In the search goods list screen, the item lookup that decides which positions are product entries checks the view type against a bare magic number, 33333. This is brittle and unclear. It should rely on the grouped adapter's own child-type definition, so product items stay correctly identified if that value ever changes.

The anonymous getItem override in SearchGoodsListFragment decides which positions count as goods items. The comment says only product entries are counted. For a given position it checks that the position is below ada.getItemCount() and that ada.getItemType(position) equals the literal 33333. If so, it resolves the group index and the child position within the group, then builds the binding data through createBindingData. The literal is probably meant to be the grouped adapter's child view type, but nothing ties the two together. If the adapter's constant ever changes, this check silently stops matching, and every goods position ends up excluded.

The fix is to compare against GroupedRecyclerViewAdapter.TYPE_CHILD and add the import for that class. I'm not redefining a local constant, because that would just duplicate the value in another place. The bounds check and the group/child resolution stay as they are. I should confirm that TYPE_CHILD is accessible and is the value getItemType returns for child rows. A test should check that child positions return binding data and that header or footer positions don't.